When submitting scanned abortion records, any bad cow entry, such as a non-numeric lactation value or a management number with no match, makes the rest of the cows vanish without a word. The submission should be called off as a whole, and the user should get a message explaining that the cow data is wrong and nothing was submitted.

Right now the loop over tAbortionList sits inside a try whose catch block is empty. Suppose one record throws, for example because the lactation won't parse or the dbManager.selector lookup comes back empty. Execution then jumps out of the loop with tCowAbortionList only partly filled. It carries on to the size check and may submit a partial batch. If nothing was collected, it falls into the same branch as "nothing scanned", which misleads the user. I'll make the catch print the stack trace, toast "牛只数据错误，未提交" and return, so no partial batch goes anywhere. I'll also update the loop comment so it says an exception cancels the whole submission rather than dropping the remaining cows.

I'm choosing to abort the whole batch instead of catching per cow and skipping the bad ones. A batch missing some cows, with no notice, is exactly the confusing result I'm trying to get rid of. The toast(CharSequence) cast picks the right overload, though that overload still needs a look. A test should feed in one bad lactation value and check two things: nothing is submitted, and the toast appears.